On the edit basketball career screen, saving the profile and saving the career interfere with each other. Starting one save cancels the other if it is still running, so one of the two saves can silently never land. Separately, editing the rebounds value leaves the wrong errors showing. Each save should only cancel an earlier save of its own kind. A rebounds edit should clear the rebounds-related errors and leave the other field errors in place.

Right now saveSportsman and saveCareer both fire the same interrupter relay before they start, and the career chain ends with takeUntil(interrupter). So if a user saves the profile while a career save is still in flight, the career save stops emitting. The profile save chain probably listens to the same relay, so the reverse happens too, and the comment says as much. The relay is meant to drop a stale save of the same kind, not a different one. I'll give saveCareer its own careerInterrupter relay, fire that one in saveCareer, and have the career chain's takeUntil listen to it. saveSportsman keeps the existing relay, and I'll update its comment. Each relay still fires before the new chain subscribes, so a save never cuts itself off.

The reducer's ReboundsChanged branch filters errors with `it == MissingRebounds`. That keeps only MissingRebounds and throws away every other error, which is the reverse of what is wanted. It should drop MissingRebounds and InvalidRebounds and keep everything else. Other field branches may have the same inverted filter, so those need a look.

Tests should check that a profile save started during a career save no longer stops the career save from completing, and the other way round. They should also check that a second career save still cuts off the first. For the reducer, a test should check that ReboundsChanged removes both rebounds errors and keeps the unrelated ones.